Cockpit firmware updates started from the component update screen do not report progress in the form the update screen reads, so that screen probably never reaches success. The cockpit's write progress should arrive as update progress, like other components, so the update can show its progress and finish.

Right now CockpitObservableAction downloads the release file, maps the body through ResponseBodyMapper, and returns whatever versionApi.updateCockpit emits for the bytes it writes. The KDoc says that progress is the returned observable. But UpdateController reads progress as DfuState, and the cockpit path hands it raw numbers. So the controller probably ignores them or fails on them, and the cockpit update never shows a percentage or ends in success. The fix that touches the least is to map each emitted value to DfuState.Progress(it.toInt(), 1, 1) inside the flatMapObservable. I would treat the cockpit write as a single part out of one. I'd rather do that than teach UpdateController a second progress type, and I'll update the KDoc to say so.

One thing still needs a check: whether updateCockpit emits percentages from 0 to 100, which is what the toInt conversion assumes. A test should pair a bike, open the cockpit component update, press submit, and assert that the screen reaches ComponentUpdateSuccessFragment or shows the progress title formatted with 100.